When the Baidu native/feed bidding token is unavailable, the loader returns the literal text "null" rather than an actual null. Callers then treat that text as a real token. A missing token should be returned as null so callers can tell "no token" apart from a genuine value.

At the moment, BaiduNativeLoader asks nativeManager.getFeedBiddingToken for a token. It passes the RequestParameters when castOrDefault is one and null otherwise. It then wraps the result in String.valueOf. When the manager has no token, that wrapping turns null into the four-character string "null". That string looks like a valid token to anything downstream, which probably ends up sending it in bid requests or treating it as present. The fix is to return the manager's result directly. It is already a String, so the wrapping adds nothing except this conversion.

BaiduFeedAdapter has the same String.valueOf(token) pattern, so it needs the same change, and the comments in both places must stop saying null becomes "null". The lazy creation of nativeManager and the fallback to null for other parameter types are not affected. Callers that may assume a non-null return still need a look for null handling. A test should check that a null token from the manager comes back as null, not "null", for both the RequestParameters branch and the other branch, and that a real token passes through unchanged.